In GlobalVars, the null-safe lookup of the price-type filter group from the init payload is written out twice: once in getPriceTypeName and once in getDefaultPriceType. The two copies can drift apart. The lookup should live in one place, and both methods should behave exactly as they do now.

Right now getPriceTypeName calls getPayload(). It then checks that the payload and its getFilterGroups() are non-null, takes getPriceTypes(), and hands the result, or null, to getFilterName. getDefaultPriceType repeats the same chain character for character. It then returns the featureId of the first filter, or 0 if the group or its filter list is null or empty. Any future fix to how the group is resolved would have to be made in both places. I'll pull the chain into a private helper that returns a FilterGroup, and have both methods call it.

An alternative would be to make getDefaultPriceType go through getFilterName, but that only maps a featureId to a name, so it doesn't fit. The helper must keep returning null when the payload is null or has no filter groups. getFilterName and the default-type method already handle a null group, so nothing downstream changes.

Tests should pin down four cases: a missing payload, a payload with null filter groups, an empty filter list (default is 0), and a populated list (default is the first featureId, and names resolve as before).